This file still imports Logd, AndroidUtil and Preconditions from the old newsstand logging and util packages. Those utilities now live in shared modules packages and Guava. The file should use the current locations, so the codebase is consistent and doesn't rely on the old newsstand copies.

The file currently imports Logd from newsstand.logging, and AndroidUtil and Preconditions from newsstand.util. The same move is happening across many files. Logd goes to modules.util.logd, AndroidUtil goes to modules.util, and the newsstand Preconditions is replaced by com.google.common.base.Preconditions, which some files already use. In this file only the import lines need to change. The class names stay the same, so the call sites should resolve unchanged, provided the moved classes keep the same method signatures.

The risky piece is Preconditions. Guava's checkNotNull returns its argument, and checkNotNull, checkArgument and checkState format messages in their own way. If the old newsstand version had any extra helper methods or different overloads, calls here could break or behave differently, so I still need to check each call. A compile is the main check. Existing behaviour tests around the ArticleAction and A2 tagging paths should keep passing.